The poll creation screen has fallen out of step with the shared adapter base it builds on. That base now exposes its items as a keyed collection and uses renamed hooks for creating header and footer holders and for turning the header on, so the poll adapter no longer fits it. The poll screen must keep working as before. It shows the question header and the "add option" footer, starts a new poll with one empty option, and enables Submit only when the question and at least one option have text.

Today the poll adapter reads its options through `data`, switches the header on by setting `headerVisible = true`, and assigns `headerId = 1L`. It overrides `getItemId`, `createFooterViewHolderWithId` and `createHeaderViewHolder`. The reworked base keeps its items in a keyed store (`items`, with the option objects under `values`). Header visibility is now set through `setHeaderVisible`, footers are registered by id, and holder creation goes through `onCreate…` hooks. So the adapter no longer lines up with its parent. The archived-chat view model moving to `ChatListingRepository` looks like part of the same cleanup.

The fix is to move the adapter onto the new base members rather than keep the old names alive. In `updateSubmitState` the empty check becomes `items.size > 0`, and the "at least one described option" count runs over `items.values`. The rule itself stays the same: Submit is enabled only with a non-blank question and at least one non-blank option description. In `init` I switch the header on with `setHeaderVisible(true)` and register the footer id with `addFooterId(headerItemId)`. I still need to check that `headerItemId` is the id the base expects for the footer slot. The rule that key 0 seeds one empty option stays. I keep `getItemId` as an ordinary function that still maps a null item to 0, because the base no longer declares it and callers may still use it. The holder factories are renamed and their bodies stay as they are.

A test should cover several things. A fresh poll (key 0) shows one option. Submit stays disabled with only a question, or only option text, and turns on once both are present. The footer button still adds options up to the existing cap. The header and footer holders are the question-input and add-option types.